The gesture settings screen is full of bare magic numbers. SDK levels appear as 21 and 23, the system-bar window flag is written as Integer.MIN_VALUE, and the home menu item is compared against 16908332. Comments are the only thing that say what these values mean. This is hard to read, easy to get wrong, and inconsistent with the rest of the app, which is moving to named platform constants. The screen's code should use the framework's own names for these values. Its behaviour should stay exactly as it is now.

In GestureSettingActivity, onCreate checks Build.VERSION.SDK_INT against 21 before colouring the status and navigation bars. It enables bar drawing with window.addFlags(Integer.MIN_VALUE), and a comment explains that this value is the draws-system-bar-backgrounds flag. The overlay-permission checks compare against 23 in four places: the code after setChecked in onCreate, onActivityResult, and showOverlayPermissionDialog along with its OK click listener. onOptionsItemSelected compares the item id with 16908332, and a comment says that this is android.R.id.home. Every one of these numbers is correct. The only problem is that a reader has to trust the comments to know that.

I want named constants in place of the numbers. I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. For Integer.MIN_VALUE, which is 0x80000000, I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import of android.view.WindowManager. For 16908332 I will use android.R.id.home. All of these are compile-time constants with the same values, so the bytecode and behaviour should not change.

Some comments exist only to translate a number, and those can shrink. The one explaining why the bar flag is needed keeps its point that the colours are not applied without it. The one naming the up button keeps just that description. Comments that describe behaviour stay as they are: which default each getBoolean uses, that onActivityResult runs for every request code, and that request code 1234 is never checked.

I do not touch the odd parts of the logic. That includes the default of true versus false for "bottomgesture" across the different call sites, and the unchecked request code. Changing them would mix a behaviour change into a readability change. I also keep getResources().getColor for now, even though SplashActivity uses ContextCompat.getColor. Swapping it is a separate concern, and the result should be the same colour anyway.

The same treatment belongs in the sibling files, since the aim is consistency across the app. SplashActivity gets the same bar flag and LOLLIPOP change. BottomGestureService swaps its raw version checks and its return codes 1 and 2 for START_STICKY and START_NOT_STICKY. It also gets the service-name constants, and its window layout parameters probably get the same treatment, which is why PixelFormat and Gravity are imported there. RockerService replaces its raw key codes and actions with the KeyEvent names, and its accessibility feedback and flag values with the AccessibilityServiceInfo names. Other files probably have the same pattern and still need a look.

A test cannot see much here because the behaviour is identical. What matters is that the code compiles with a minimum SDK that still allows the version guards, and that lint no longer reports raw API-level comparisons. A quick instrumented check would confirm that the status bar colour is still applied on API 21 and above, that the switch still shows off without overlay permission on API 23 and above, and that the up button still goes back.